The simple server player request still reads the device ID through the old litegames device-ID helper and the HwDeviceIdEx.DeviceIdInfo type. Other requests have moved to HwDeviceIdEx.UniqueId. This request should send the same unique device ID as those requests and should build against the updated API.

Right now getDeviceInfo in SimpleServerPlayerRequest calls DeviceIdUtils.getDeviceIdInfo on the application context and holds the result as HwDeviceIdEx.DeviceIdInfo. The device-ID wrappers in DeviceInfoUtil2 now return HwDeviceIdEx.UniqueId, and GESQueryH5PageRequest is switching to com.huawei.fastapp.utils.DeviceInfoUtil.getUniqueId, so this request should use that same entry point. I could keep a thin wrapper inside the litegames helper instead. Calling the shared utility directly keeps every request on one source of the ID, and the DeviceIdUtils import can be dropped. The file already imports the quickmodule DeviceInfoUtil, so I refer to the fastapp one by its full name rather than importing it.

The rest of getDeviceInfo reads fields off deviceIdInfo. In GESQueryH5PageRequest, idType became type on UniqueId, so those accesses need a look too. A test should check that the JSON carries the ID and type that getUniqueId returns.